The inspection shop detail info screen's view model is built on in-house lifecycle helpers, a custom retry-scheduling base class and a custom observable holder, that have unclear names and an unusual API. It should use the standard AndroidX ViewModel and LiveData types like the rest of the shop detail screens, so it is easier to read and maintain, with unchanged behaviour.

Right now InspectionDetailInfoViewModel extends RetryScheduler and exposes uiState as a DataObservable seeded with null. The mediator callback forwards each repository value into resourceData through an opaque call, o(it), inside runCatching, and logs failures with ErrorLogger. The sibling wash view models are moving to plain ViewModel and MutableLiveData, so I am doing the same here instead of keeping the wrapper types.

I switch the base class to ViewModel and make uiState a MutableLiveData<Any?> that still starts at null. In the relay I assign resourceData.value directly. That fits because a MediatorLiveData source callback runs on the main thread, and setting value on the main thread delivers to observers immediately, where postValue would defer delivery. The runCatching and logging stay, so a failed relay still leaves the last value in place. I need to check whether anything relied on retry behaviour from RetryScheduler and whether observers of uiState used DataObservable-specific methods. A test should confirm that a repository emission reaches campaignBannerResponse and that uiState starts as null.